The second int passed to the prepared and released callbacks is named `isPlayableInterrupted` in the base class, `requestTypeMask` in one subclass and `status` in another. The first name wrongly suggests a yes/no flag. The parameter should be named consistently everywhere so it is clear it carries a status code.

Right now `PlayerBase` declares `onPreparedTwo` and `onReleasedTwo` with an int named `isPlayableInterrupted`. The handler comment also says arg1 carries "the interrupted flag" for codes 256 and 257. But `PlayerPreview` compares that value against 0 and 7, so it is clearly a status code, not a boolean. `PlayerExport` calls the same argument `requestTypeMask`. The names disagree with each other and with how the value is used. The Playable items post messages with the item in obj and this value in arg1, so the values themselves are correct. Only the names mislead readers.

I'll rename the parameter to `status` in both abstract declarations and in the handler comment. I'll also rename `PlayerExport`'s parameter to `status`. In `PlayerPreview` I'll tidy the mixed `previewables` and `itemOne` names to `item` so all overrides read the same way. This is a rename only, with no behaviour change. Any other subclasses should get a look for the same naming. Nothing new needs a test, but the existing tests should still compile and pass.